The earnings (income) screen shows summary figures and sharing options, but never lists the member earnings records behind them. Pull-to-refresh only resets the page number, and scrolling to the bottom for more does nothing, so there is nothing to browse. The screen should fetch and display these records from the user-profit endpoint. Pull-to-refresh should reload the first page, and scrolling down should load further pages until every record the server reports is shown. If the network fails, the loading indicator should stop and the usual "poor network" toast should appear. The related income detail list should likewise stop offering more once all rows are loaded.

Right now `initData` only calls `RequestData` and `RequestShareData`. `onRefresh` sets `page = 1` and nothing else, and the delayed runnable in the load-more callback has an empty body. The activity already has the refresh callbacks and fields for a list, an adapter, `page` and `size`, but nothing is wired to a view and no request fetches the records. That is why the screen has no rows and the gestures do nothing. I will check the layout to confirm it has a `SwipeRefreshLayout` with id `income_swipe` and a `RefreshListView` with id `refresh_list`. I also need to check that the activity already implements the item-click listener interface I am about to register.

I'll bind both views with ButterKnife and add matching lines to the generated view binder, in both bind and unbind. Then I'll register the activity as the swipe listener, the list's refresh listener and the item-click listener. In `initData` I create an empty `ArrayList<InComeRecord.Data.InCome>`, wrap it in `InComeAdapter` and set the adapter before the first `RequestList`. Because the adapter holds the same list instance, clearing and appending to it followed by `notifyDataSetChanged` is enough. I won't rebuild the adapter on every response.

`RequestList` follows the existing `GsonRequest`/`NetClient` pattern, using `InComeRecord.Input.buildInput(size, String.valueOf(page))`. It treats only `success` with code "1" as data. On page 1 it clears the list, then appends `data.profit`. It calls `onRefreshComplete` with `list.size() < Integer.parseInt(data.rows)`, so load-more stays on only while rows remain. I compare against the server's row count instead of checking for a short page, because the total is available and a short-page check misfires when the total divides evenly by the page size. A non-success response or a network error ends loading with false, so the footer doesn't spin forever, and the error path keeps the usual toast. In the swipe callback, `setRefreshing(false)` is called right after issuing the request, not when it returns. The list footer tracks completion instead. I still need to confirm that `page` advances before the load-more runnable calls `RequestList`. `InComeDetailActivity` gets the same row-count `onRefreshComplete` call after appending, so it behaves consistently.

A test should cover these cases. Page 1 replaces any existing rows and later pages append. Load-more is on while fewer rows are shown than `rows` and off once they match. Non-success codes and Volley errors end loading with false, and errors also show the toast. A non-numeric `rows` would throw inside the listener, so it is worth checking what the server actually returns there.